MediaUtil keeps its own hand-written copies of player-library logic: pssh atom parsing, WAV header reading, TTML style merging and counting excluded tracks for fallback. These copies can drift from the library they mirror, and most no longer serve any purpose in the utility class. The consent-screen orientation helper still takes an older orientation type, not the one the consent controller now hands out. The class should rely on the library for pssh parsing and drop helpers it no longer needs. The consent helpers should accept the controller's orientation type, and the activity-side helper should be named for what it does.

Today getPsshData calls a local parsePsshAtom. That method checks the 32-byte minimum, the size field, the "pssh" type, the version (rejecting anything above 1), skips key IDs for version 1 and copies out the payload. getPsshData then compares the atom's UUID with the expected one, logs a mismatch under the "PsshAtomUtil" tag and returns the payload field. All of that mirrors what the library's PsshAtomUtil already offers. Keeping a parallel parser means two places to get right. I want getPsshData to ask PsshAtomUtil.parseUuid for the UUID, keep its own mismatch check and log line, and then return PsshAtomUtil.parseSchemeSpecificData(schemeData, uuid). The public contract stays the same: null for data that can't be parsed, null with a warning on a UUID mismatch, otherwise the scheme-specific bytes.

This parses the atom twice, once for the UUID and once for the data. I accept that rather than keep a private PsshAtom-returning parser just to avoid it. The atoms are small, and the point is to have one parser, not two. One thing to confirm is that the library's rules for malformed input match the old local checks, the version limit especially. Callers that relied on a null for some edge input should probably still get one, and a test should pin that down.

parseWavHeader, buildMergedSelection and countExcludedTracks copy library internals: the RIFF/WAVE/fmt chunk walk, TTML style chaining, and the blacklisted-track count fed into LoadErrorHandlingPolicy.FallbackOptions. I'm removing them along with the PsshAtom, TtmlStyle, ExoTrackSelection and LoadErrorHandlingPolicy imports. Before deleting them I need to search the project for callers. Anything that still calls them has to go to the library equivalent or be dropped too. The Helpers class is getting the same treatment for its dead one-liners, and GraphicsActivity is moving off its old static helper class. This is part of a wider clean-up of unused bridging helpers.

The consent orientation helper takes ConsentOptions.ScreenOrientation and only writes EXTRA_CONSENT_SCREEN_ORIENTATION when it is the Fixed variant, using its orientation field. The consent controller now works with gdpr.controller.ScreenOrientation. So the parameter becomes that type, the instanceof check targets its DefinedOrientation variant, and the value comes from activityOrientation. Any other variant still leaves the intent without the extra, as non-Fixed variants did before. Every caller that builds a ConsentOptions.ScreenOrientation must switch types. I also need to check that the value stored in activityOrientation is the same kind of int the reading side expects.

On the activity side, setConsentScreenOrientation becomes applyConsentScreenOrientation, because it reads the intent and applies the orientation rather than storing one. I'm leaving the receiver parameter name and its k.g null-check message alone so the body stays as it is. Every call site needs the new name. What the method does when the extra is missing is worth a look, now that only DefinedOrientation sets it.

Tests should cover these cases. getPsshData should return the payload for a well-formed atom with a matching UUID, return null and log for a mismatched UUID, and return null for truncated or wrongly typed input. putConsentScreenOrientation should put the extra with the activityOrientation value for DefinedOrientation and leave the intent untouched for other variants. Beyond that, a full project build will show whether any removed helper or the old method name is still referenced.